The recipe deserializers cast values that already have the right type. The category lookup from JSON, the category read from the network buffer, and a cooking serializer's ingredient element all carry these casts. They add noise and IDE warnings and hide which conversions actually matter. The casts should go, and parsing behaviour should stay exactly the same.

In the coalesced crafting serializer, the JSON path resolves the category through CraftingBookCategory.f_244644_.m_262792_ with MISC as the fallback. The network path reads it with m_130066_(CraftingBookCategory.class). Both results are cast to CraftingBookCategory. Those methods are generic and already return the enum type given the codec or class argument, so the casts are redundant. The multi-item cooking serializer has the same pattern for CookingBookCategory off the buffer. It also casts the ternary that picks an array or an object for "ingredient" to JsonElement, and both branches already have that common supertype. I am only dropping the casts. Nothing is rewritten or restructured, because the goal is less noise with identical semantics.

The category lookups may still need explicit type witnesses if inference fails, but the class-typed reads should infer cleanly. The other serializers need a look for the same cast pattern. A test should round-trip a recipe through JSON and through the buffer. It should also cover an absent category and confirm MISC comes back.